The PSU GPIO handler ignores the serial settings in the JPOS entry. When the port is opened it walks through a fixed list of baud rates and always ends up at 115200 baud, 8 data bits, 2 stop bits, no parity. Whatever BaudRate or StopBit a user configures has no effect. A board wired for a different speed or stop-bit count, such as 38400 with one stop bit, cannot be driven. The port should be opened with the configured parameters, and an unconfigured port should still get the settings it gets today.

Right now setUpPort has four hard-coded tables: baud 19200/38400/57600/115200, data bits all 8, stop bits 1/1/1/2, parity all 0. It applies every row with wPortSetParams and never checks for a reply, so the port always finishes on the last row. The log line calls this "autodetect", but nothing is detected. The fields m_iBaudRate, m_iStopBit, m_iDataBits and m_iParity are set in getConfig, yet setUpPort never reads them, so configuration cannot change the line settings.

I could turn the sweep into real autodetection, but nothing reads a response, and a blind sweep that ends somewhere fixed is just a hard-coded setting in disguise. Instead I'll make each table a single entry built from the configured fields. That keeps the loop, the logging and the flow-control branch as they are. The HW flow-control rule stays: it is switched on when the rate is at or above 57600. So a configured 38400 now runs without flow control, while the default 115200 keeps it. The log text should stop claiming autodetection.

To keep unconfigured setups unchanged, the getConfig defaults must equal what the sweep used to end on. That means m_iBaudRate moves from 19200 to 115200 and m_iStopBit from 1 to 2, with data bits 8 and parity 0 left alone. I still need to check how getConfig reads the entry's overrides into these fields. A test should claim the device with BaudRate 38400 and StopBit 1, then read the pty's line settings and assert 38400 and a single stop bit (-cstopb).